Several helper classes carry numbered names such as SpeakModeListener2, DeleteWordClickListener2 and SoundDownloadThread2. These names don't say which screen or adapter each class belongs to, so the code is hard to navigate. Give them descriptive names tied to their owners, with no change in behaviour.

VoiceSettingsMenuListener opens the "语音设置" dialog. It passes activity.speakMode as the checked item and hands a SpeakModeListener2 to setSingleChoiceItems to store the choice. The "2" suffix says nothing about where the class is used. Its sibling classes also end in 2 and sit alongside the NewWordAdapter code, so a reader can't easily tell the duplicates apart. I'm renaming this listener to ListReviewSpeakModeListener, which follows the owner-prefix pattern. I'm also renaming DeleteWordClickListener2 to NewWordDeleteClickListener and SoundDownloadThread2 to NewWordSoundDownloadThread.

This is a pure rename. The constructor still takes the VoiceSettingsMenuListener. The dialog items, the default index and onMenuItemClick returning false all stay as they are. Every place that constructs these classes must be updated, including the adapter code that creates the delete listener and the sound thread. I still need to check for any remaining references to the old names. No behaviour changes, so the test is simply that the project compiles and the voice-settings dialog still saves the selected mode.